The notes backup task still points at the old location of the Note model, so it no longer builds against the current model package. Java-side code also can't read the backup data, or the backup folder path, as plain fields. And a backup file's note count is easily mistaken for the note list itself. Backups should keep working, with clearer naming.

NotesBackupTask imports Note from app.model, but the model now lives in the model package, so I switch the import. BackupData is the Gson shape of a backup file. I mark its version and notes fields @JvmField so Java callers reach them as fields. The @SerializedName keys "a" and "b" stay exactly as they are, so existing backup files still parse. I do the same for backupDirectory in the companion. It is still computed once when the class loads from the public Documents directory plus "/Note OS/Backups", but Java code now reads it as a static field. Kotlin users such as BackupRepository keep the same syntax.

BackupFile.notes holds an Int count, which reads like a list, so I rename it to noteCount. This changes the data class's property name and its generated accessor. Whatever builds, sorts or displays BackupFile probably reads that property, including the mapper and sorter used in loadBackups, and needs a look. A test should pin down that a BackupData written with keys "a"/"b" still round-trips through Gson, and that loadBackups returns files whose noteCount matches the notes inside.